The win dialog is out of step with the shared dialog and widget API that the other screens are moving to. Its child lookups go through older helper names. Its event and per-frame hooks (handleEvent, onEvent, update20) are marked @Override, but their names differ from the ones the other dialogs are moving to override. The dialog needs to build and behave exactly as it does today: the reward payout, theme re-tint, progress bars and continue button all unchanged. It should use the same lookup and hook names as the main menu and tutorial popups, so the base class dispatches to it.

Today the win dialog mixes several names for the same kind of lookup. On one line it fetches node 670 with findTextWidget and hides it. Two lines later it hands the same node to ColorTintNode through getChildButton. The button at 40 is found with findTextWidget even though it is typed as a ToggleButton. The confetti at 700 and the progress fills at 420 and 520 come from findActor. updateProgress uses findFill on the child widgets to set the fill offsets. applyTheme calls findText on a TextLabel, and the reward cleanup uses findNode on rewardPanel. The sibling screens are moving off findNode as well: the tutorial popups switch to getChildButton for 550, 600 and 500, and the main menu switches to findImage for 280 and 290. So this dialog has to follow the same vocabulary or it stops compiling against the shared API.

The hooks matter more. handleEvent, onEvent and update20 all carry @Override. The tutorial popups and the main menu are moving to override onNodeEventWithData and onNodeEvent, and TutorialRemoveAdsPopup onScaleChanged, for the same roles. That suggests the base Dialog dispatches under those names, so the old names here would fail to compile. Renaming them also means the explicit super.onEvent call inside the event hook has to become super.onNodeEvent, or the parent handling is lost.

I could add alias methods in the base class so this file keeps working untouched. That would leave two vocabularies alive and hide exactly the kind of mismatch that caused this. Renaming at the call sites keeps one set of names, and it matches what the other dialogs are doing.

The names only change; the types do not. The local for node 40 stays a ToggleButton. The labels at 420 and 520 still go through findLabel, and findImage for 900 and 910 is already correct. I am mapping each old helper by what it returns at that id: findTextWidget becomes getChildButton, findActor becomes findPanel, findFill becomes findProgress, and findText and findNode become findChild. I still need to confirm that each replacement returns something that supports the calls made on it: playEffect with both two and three arguments, setFade, setOffset, and being passed to PointTween.start. The per-frame hook being called onScaleChanged reads oddly. TutorialRemoveAdsPopup moves its frame callback to that same name, so I will follow it rather than second-guess it. I also need to check the other dialogs, and any caller outside this file, for leftover uses of the old hook names.

Behaviour must not drift. The event hook still bails out with 0 when closed is set. Event 10045 still calls applyTheme(1.5F) before delegating to the parent. cleanupReward still runs on node 660 before rewardPanel is cleared, because that is where the payout happens. The clue-colour check against 16777215 still chooses between the two- and three-argument effect.

A test should pin the dispatch first. Sending 10045 through the base dispatcher should re-tint the dialog and still reach the parent handler. A closed dialog should return 0 from the data event hook, and the frame hook should keep running under its new name. For the progress bars, index 4 of 10 should start the fill at 4/10 and tween it to 5/10. Chapter start 10, end 20 and level 15 should start at 4/10 and tween to 5/10. A full fraction should set the label text to "Completed!". The reward panel should pay out exactly once when it is dismissed.